The views in the app-list fragment are looked up with explicit casts on every findViewById call. This covers the recycler view, the share, start and rate layouts, the native ad container, and each widget inside the inflated Facebook native ad unit. With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant and lint flags them. That adds warning noise and clutters the view-binding code. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is, including the ad-loading path that runs only when the network is available.

In the fragment's view setup, every lookup is written as a cast wrapped around rootView.findViewById or adUnitView.findViewById. That applies to appRecyclerView, shareLayout, startLayout and rateLayout. It also applies to nativeAdContainer, which is assigned only inside the AppDataStore.isNetworkAvailable branch, and to the six ad widgets fetched in the ad listener. Those widgets are nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction, plus adChoicesContainer. Each cast repeats a type already known from the declaration of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. Removing the casts leaves the generated bytecode effectively the same, because the checkcast moves into the inferred call. Runtime behaviour does not change: a mismatched layout would still fail with a ClassCastException at the same assignment.

The simplest fix is to drop the casts and keep the declared types as they are. I could switch to view binding or another binding approach to remove the lookups entirely, but that is a much larger change, touches the layouts, and is not what the lint warning asks for. I am also not changing any field declarations. The inferred type then stays pinned to the declared type, such as LinearLayout for the layouts and MediaView for the media view.

Inference only works when there is an assignment target. Any findViewById result chained into a method call would infer View, and removing its cast would break compilation. All the calls I am touching assign straight to a typed field or local, so they are fine. I need to check that the project compiles against a support library version that provides the generic signature, which is probably already the case since lint is raising the warning.

For consistency I am applying the same cleanup where it shows up elsewhere: the ViewHolder lookups in AppListAdapter, the grid lookup in AppAdGridFragment, and the redundant qualifier in getSystemService(this.INPUT_METHOD_SERVICE) in TrckerMobileActivity. There is no new behaviour to test. The check is that the project compiles, the lint warnings for redundant casts are gone, and the list screen still inflates. A quick instrumented smoke test should confirm that the fragment's views resolve. If possible, it should also show that the native ad unit populates its title, body, media and call-to-action when the network is available.